The DB2 DRDA driver cannot read GRAPHIC, VARGRAPHIC or LONG VARGRAPHIC columns, nullable or not. Queries that return double-byte UTF-16 character data should produce correct Java strings, with the declared length counted in characters rather than bytes.

Right now DRDASession registers readers for timestamps, booleans, zoned decimals and the other types, but nothing for type codes 0x36 through 0x3B. DrdaCharType and DrdaVarCharType exist, but they probably don't fit the current DataTypeUtil API. They use owner, toDataValue, OffsetDataValue and the count, index and nullable fields. They also have no base class that knows the graphic wire layout. For GRAPHIC, the column length is a number of characters, so a reader has to take twice that many bytes. VARGRAPHIC sends an unsigned 2-byte character count first, then that many two-byte characters.

I'll put the fixed-length logic in a shared base class and add a varying-length subclass that overrides only readBytes. Both will decode through session.unicodeTable. I'll also port the two types to the current names: createValue, resolveType, session and supported. For odd type codes they'll return CharacterDataValue, for even ones DB2StringData. Then I'll register both types.

The tests should use a nullable GRAPHIC(3), which has a null-indicator byte, holding ASCII, Latin and CJK characters. They should also cover a non-nullable VARGRAPHIC(5) whose actual count of 2 is shorter than its declared length.